In the flight status result details view holder, the helper that builds the styled gate text puts its result in a temporary local variable and then returns that variable. This adds noise for no reason. It should return the built text directly, and the output must not change.

Right now `buildGateText` rewrites `gate` so each "(" starts a new line, builds a `SpannableStringBuilder` inside an `apply` block, and stores the result in `spannableGateLabel`. The `apply` block appends `gateLabel`, puts a `TextAppearanceSpan` with `FlightStatusGateLabelAppearance` over the first `labelLength` characters, then appends the full-width colon and the gate text. The method then returns that local. The variable is used only once, on the next line, so it adds no meaning and makes the method longer than it needs to be.

I am returning the `apply` expression directly. An expression-bodied function would also work, but keeping the block body leaves `gateText` and `labelLength` as clear named steps. Nothing changes in behaviour: the append order and span range are the same, and so is the return type. No other code needs to change. A test of the spanned output would pin down that the label span still covers exactly the label characters and that the newline is still inserted before "(".